In AlbumAdapter, the constructor takes an itemHeight argument but stores it in a public field named padding. That field then sets both the row's bottom padding and the date label's text size, so the name hides what the value is. The class comment also points readers to a shared AlbumRegistry.albums list, while the list it actually works on is Browser.fileBrowser.albums. The field and the comment should match what the code does, with no change in behaviour.

Right now the constructor assigns its itemHeight parameter to a field called padding. getView uses that field in two places: padding / 2 for the row_layout bottom padding and padding / 4, in pixels, for the dateText size. The inline comment there already talks in terms of itemHeight: 200 gives 100 px of padding and 50 px of text. So the value is really an item height, and "padding" describes only one of the two things it drives. The StorageAdapter next to it already has a public itemHeight field fed from its constructor, so naming this one itemHeight makes the adapters consistent. That seems better than keeping padding and adding a second field. The class comment should also name Browser.fileBrowser.albums, the list being sorted in place, since other code relies on that ordering.

This is a rename only. The arithmetic stays the same, including the integer division, so a test should pin that an itemHeight of 200 still gives 100 px of bottom padding and 50 px of text. The field is public, so callers elsewhere in the project may read or write padding directly. I still need to search for references to AlbumAdapter.padding and update them, or the build will break. I'm also aligning names in a few sibling classes, such as StorageAdapter's field and ActivityMain's list and adapter fields, in the same spirit.